Across the fragment callback classes, the single argument of each invoke override is named p1, a placeholder that says nothing about what the observer delivers. Give it a descriptive name consistently, so the casts and branches read clearly and the callbacks are easier to maintain.

ExpandMomentCallback implements Function1<Any?, Unit> and switches on mode. In mode 0 it casts the argument to Uri?, which it does not use, then shares through the platform chosen by type via checkReferralLink. In the other branch it treats the argument as Boolean? and acts only when it is true. The argument is named p1, as it is in the callbacks for contact us, ebook lists and details, the VBA map, image previews and others. That placeholder hides what each observer passes, so I'm renaming it to value everywhere in one pass rather than file by file, to keep the callbacks uniform.

This is a pure rename. The casts stay the same, including the nullable Uri? and Boolean? casts and the nullable == true check, so null and false behave as before. A rename inside Kotlin overrides of Function1 should not affect callers, who pass the argument by position. I'll update any KDoc that mentions p1, such as the one in EbookDetailHandler. No new test is needed, though existing behaviour tests should still pass unchanged.